The listener classes that hold a reference back to the main activity or adapter use unclear field and parameter names like cmA, outer and _outer. They should be renamed to plain, descriptive names so the code reads easily, with no change in behaviour.

FeedbackMailListener keeps the ClearHistoryMainActivity in a field called cmA, filled from a constructor parameter named _outer. In onClick it uses that reference to build a mailto intent to the address in R.string.menu_feed_add. It sets an empty body and a subject of the app name in brackets followed by "Support", then starts the activity. The name cmA says nothing useful, and _outer reads like a leftover from an inner class. I want the field and the parameter to both be called activity, with the constructor assigning through this.activity.

This is a pure rename, so the intent, the extras and the subject text stay exactly as they are. For consistency I am applying the same rename to ClearButtonListener and FeedbackCancelListener, where cmA becomes activity. In ViewHolder and CheckChangeListener, outer becomes adapter, and _item becomes item in CheckChangeListener. The fields are package-private, so any other code that reads cmA or outer still needs a look to catch leftover references. A compile is the real check here, and tapping the feedback button should still open the mail composer with the same subject.